The asset row adapter on the find screen binds rows through the one-letter methods `e` and `d`. The shared adapter base now uses readable names (`bindView`, `setText`), so this adapter no longer compiles. It should bind rows through those names and show the logo and name exactly as it does today.

Right now the adapter overrides `e(BaseByViewHolder<AssetsHomeBean>, AssetsHomeBean, int)`. It writes the name into `tvAssetsName` and `tvAssetsNameSmall` through `holder.d`. It loads the logo with `ImageLoader.loadResourceImage`, passing `Integer.parseInt(item.getLogoUrl())`. The base adapter's hook is now `bindView` and the holder's text setter is `setText`, so `@Override` on `e` breaks the build. I rename the override and the two text calls rather than keep a bridging method with the old name, because every other adapter moves to `bindView` at the same time.

For the logo, I switch to the `ImageLoader.loadImage(Context, int, ImageView)` overload, which AssetsAdapter already uses for resource ids. That keeps one loader entry point for both URLs and ids. I still need to check whether anything else calls `loadResourceImage`.

The parsing of `getLogoUrl()` and the click listener on `imgEnter` stay as they are. A test should bind an item whose logo field holds a resource id and check that both name views show `getName()` and that the logo image is set.